The other-files selection screen has fallen out of step with the shared code around it. The base activity's hook and the selection listener callback now go by different names, and the select-all menu helper and the number formatter have moved. On top of that, tapping the "all" or "OK" buttons in the custom menu layout does nothing: only the back icon responds. On EMUI 4 the title and count also keep a fixed colour that may not suit the action bar. The screen should build against the current helpers, react to both buttons like the standard menu does, and show readable title text.

Right now onClick only handles android.R.id.icon1 and R.id.left_icon, both of which call finish(). When the screen draws its own bottom menu, the views with ids R.id.menu_all and R.id.ok_menu send their clicks into this handler and nothing happens. The options-menu route already has toggleSelectAll() and the OK flow, so the custom layout is only missing the wiring. I'll send menu_all to toggleSelectAll() and ok_menu to a small startLoading() method, so both entry points run the same code.

The OK action walks the checked entries, and that can be slow for large folders. I don't want a dialog flashing for quick selections. startLoading() therefore posts message 1 to the existing handler with a 500 ms delay, and then calls getLoaderManager().initLoader(1, null, this). If the loader finishes first, the finish path should remove that pending message so the progress dialog never appears. I still need to check that the load-finished callback really calls removeMessages(1) before it sets result code 30 and finishes. I'm using initLoader rather than restartLoader on purpose: a second tap on OK while the first load is still running then reuses loader 1 and does not start a second walk.

Much of the rest is catching up with renamed shared APIs. The base activity no longer calls loadData(). Other activities now override a public onPrepareUi(), so this screen's scan-and-restore logic moves under that name with the same body. A null scan still leaves the adapter and the restored selection alone. onCheckedCountChanged becomes onItemSelectedChange, which is probably the callback name ItemSelectListener now declares. Both call sites change: the one in onCreateOptionsMenu and the one after setCheckedPaths when a restored selection is applied. The select-all helper is now ResourceUtil.updateMenuItem in the base util package, with the same arguments, so updateMenuToDeselectAll and updateMenuToSelectAll keep their strings, drawables and flags. The count text comes from FormatUtils.formatNumber in place of SizeFormatter.format. A negative count still hides the number view.

For EMUI 4 I'm adding refreshTitleViews(title, number). It asks ImmersionStyle for the foreground colour style that suits the primary colour, then applies UiUtil.getSuggestedTextColor to both text views. It returns early when isEmui40 is false or either view is null, because on other versions the theme already picks the colour and the views may not be inflated yet. It still has to be called from wherever the title and number views get set up. I'll check that spot rather than assume it.

Other files move in step. Other activities adopt onPrepareUi and ResourceUtil.updateMenuItem the same way, and the new FileSelectAdapter provides getCheckedCount, setCheckedPaths, selectAll and unselectAll, which this screen relies on. Any subclass that still overrides loadData or onCheckedCountChanged has to be renamed too, or it will stop compiling. An unrenamed method that keeps compiling would simply never be called.

Tests should pin down a few things. A click on menu_all flips the selection both ways and updates the menu state. A click on ok_menu starts loader 1 and schedules message 1 for 500 ms. A fast load finishes with result code 30 and never shows the dialog. A restored selection is applied in onPrepareUi and the count is reported through onItemSelectedChange. Finally, a negative count hides the number text, while a zero or positive count shows the formatted value.